Global throws BackendException with bare numbers, 302 when a realm is unknown and 316 when a database user is unknown, and only trailing comments say what they mean. Across the backend these codes should come from the shared error table by name, so they stay consistent and readable and no one has to keep magic numbers in sync by hand.

Right now getDBUser throws new BackendException(302) in two places: when realmName is null, and when the upper-cased name has no entry in realmNameToDBUser. A "_SIM" suffix is stripped, the base realm is looked up recursively, and "_SIM" is appended again. getRealmName throws 316 when dbUser is null or when dbUserToRealmName has no entry for it. Only comments tie these numbers to REALM_NOT_FOUND and DBUSER_NOT_FOUND. The same cleanup is going through HashUtil, DAO, the interceptors, ABConverter and CmdHome, so Global should follow suit. I import common.errorhandling.ErrorTable and use ErrorTable.REALM_NOT_FOUND and ErrorTable.DBUSER_NOT_FOUND.

I am not adding local constants in Global. That would just copy the table under another name. The lookup logic and the _SIM handling stay as they are. I still need to check that the table really maps these names to 302 and 316, because callers and clients probably compare the numeric code. A test should confirm that a null realm, an unknown realm, an unknown "_SIM" realm and an unknown or null dbUser all still surface those same codes.